The teacher task list presenter exposes two loaders, requestTeacherTasks and requestTeacherTasksPaged. Their names suggest a plain versus paged variant, but both page the same way, and the real difference is which list they load: writing tasks or reading tasks. The presenter also calls model and view methods by names that no longer match the TeacherTaskContract. The wanted outcome is that the two loaders are named after the writing and reading task lists that screens call, and that every model and view call uses the contract's current names. Loading, paging and empty-state behaviour must stay the same.

Today the presenter has two public loaders. Each builds a fresh HashMap of paging parameters and lets filter.packageTeacherHistoryTaskRequestParams write last, which overrides any shared keys. Each then calls a model method, fetchTasks or fetchTasksPaged, binds it to the view's lifecycle and feeds the result into handleTaskPage. The second loader also puts "type" as "3". handleTaskPage takes the page's list and hands it to the view through setTeacherTasks. It shows the empty state only when pageIndex is 1 and the list is empty.

The problem is naming. "Paged" implies the other loader does not page, but the doc comment states that both share handleTaskPage and so follow the same paging rules. What actually separates them is the model endpoint, and the contract now names those endpoints getTeacherWriteTaskList and getTeacherReadTaskList. The view method is now showTeacherTaskList. Other presenters are being moved onto their contracts' names in the same way, for example StudentReviewListPresenter with checkReview and showReviewResult, and SchoolSelectPresenter with getUserArea and setClassInfo. So I rename the loaders to requestWriteTaskList and requestReadTaskList, point them at the matching model methods, and make handleTaskPage call showTeacherTaskList. I also update the doc comment so it refers to requestWriteTaskList.

I am choosing to rename rather than merge the two loaders into one method with a type argument. The doc comment invites the merge, but it would change the public surface twice over. The read loader's extra "type" parameter also means the two calls do not build identical maps. The parameter building, the subscriber wiring, the showLoading flag and the empty-page rule all stay exactly as they are. A later empty page still only sets no-more and keeps the rows already shown.

Beyond this file, TeacherTaskContract's model and view interfaces must declare the new names. The model implementation and the view that implements showTeacherTaskList need to follow. Every screen that calls requestTeacherTasks or requestTeacherTasksPaged has to switch to the new names, and I still need to search the project for those callers. A test should check four things. Each loader calls its own model method. The read loader sends "type" "3" and the filter's values win on shared keys. handleTaskPage passes the list and the refresh flag to showTeacherTaskList. The empty state appears only for an empty first page.